Every caller that reads a value from a properties collection (breakpoint, connection, image, symbol) has to cast the result to the expected type by hand. This is noisy and a mistyped cast only fails at runtime. Property lookups should give back values already of the key's declared type, so call sites can use them directly.

In the breakpoint filter, the check for temporary or marker breakpoints calls contains on TemporaryBreakpointProperties.IS_TEMPORARY and BreakpointProperties.MARKER_BREAKPOINT. It then casts getProperty's result to Boolean before using it in the condition. The same pattern appears in many places: connection names cast to String, OS abstractions cast to IOperatingSystemAbstraction, image addresses cast to IAddress, breakpoint IDs cast to Integer. The cause is probably that getProperty returns Object and the keys carry no type. I want the keys to carry their value type and getProperty to return that type. That lets me drop every cast instead of wrapping each lookup in a helper per type. The settings registry's findSetting gets the same treatment.

Once getProperty returns Boolean, the condition relies on unboxing. A present key holding null would still throw, just as the cast did. The contains guard stays as it is, so behaviour does not change. Every key declaration and every caller across the project needs updating. A test should check that temporary and marker breakpoints still return true, and that others fall through.